The planet info dialog's two "see" buttons still build their page URLs with opaque helpers: an unclear one-letter call for the country code and an unclear one-letter launcher on the activity screen. The surrounding code now uses descriptive names. The dialog should open the same pages full screen, with the same country code and star id, through readable, intention-revealing calls.

Right now both click cases in PlanetInfoDialog fill a format string with GlobalEnv.a() and pass the result to ActivityAct.b(context, url, false), then dismiss. seeUrl takes the country code alone. seeOtherUrl takes the country code and then starId. Neither call's name says what it does, and nearby code is being moved onto descriptive names in the same pass (buildResourceUri, updateCoins, buildUrlWithUid). So I want the country code to come from CountryCodes.getCountryCode() and the launch to go through ActivityAct.startWithFullScreen. I still need to confirm these behave the same as the old calls. I am not adding an alias or wrapper around the old names, because that would keep the unclear names alive.

Argument order and count stay as they are. The comment already notes that a placeholder with no argument makes String.format throw, while extra arguments are ignored, so the seeOtherUrl pair must keep its order. I also update that comment so it no longer names GlobalEnv. Other callers of GlobalEnv.a() and ActivityAct.b probably still need a look. A test should check that each button opens the expected formatted URL with false as the third argument, and that the dialog dismisses afterwards.